The note editor fragment imports NoteTitle under the alias NoteSpan. That alias hides the real type and makes the code harder to read and search. Code should refer to NoteTitle by its actual name, as part of dropping misleading import aliases across the codebase.

Right now NoteEditorFragment imports app.editor.coroutines.NoteTitle as NoteSpan. The only place I can see it used is the parameter of resolveEditText, which passes the span into SetTextStateSuspend on the main dispatcher. "NoteSpan" suggests a text span type, but the object is a NoteTitle, so a reader has to go back to the imports to find out what is really passed. The same kind of alias cleanup is happening in other files: SelectionAdapter becomes BackgroundAdapter, ViewHolder becomes WordCounterSettingsBinding, and CursorUtil becomes DeviceUtils.

I'll import NoteTitle plainly and change the resolveEditText signature to take NoteTitle. I could keep the alias and add a comment, but the alias adds nothing. Renaming the class is a bigger step I'm not taking. The types stay the same, so any caller of resolveEditText compiles without change. Behaviour doesn't change, and compilation is the real check. I should still search the rest of this file for any other NoteSpan reference I might have missed.